The physiotherapy availability screen keeps its list adapter in a field named as if it were for nurse availability, while it actually holds the physiotherapy adapter. A comment even has to apologise for the name ("whatever its name says"). Several other screens and adapters have the same problem, with local variables and fields named after a different feature than the adapter they hold. The names should match what they hold, so readers stop mistaking which list is being filtered or attached. Behaviour must stay exactly the same.

In this fragment, the field adapterNurseAvailability is typed AdapterPhysiotherapyAvailability. It is created only when the load response reports success "1", and it is then attached to recyclerViewPhysiotherapy. Two places use it later. One is the text-watcher branch that hides the search field and resets the list. The other is filter(), which passes the narrowed list in. Both are guarded by a null check, because before a successful load there is no adapter. The name refers to nurse availability rather than physiotherapy. Its field comment, "whatever its name says", flags the mismatch rather than fixing it.

I'm renaming the field to adapterPhysiotherapyAvailability and updating every read and write: the declaration, the two null-guarded filterList calls, and the assignment and setAdapter call in the success branch. I considered just improving the comment, but a correct name removes the need for the caveat. This is a pure rename of a private field, so nothing outside the class can refer to it. The null guards, the success-only creation and the filtering logic stay exactly as they are. The same kind of rename goes into the sibling files: adapterDocHome in the visit-history fragment, adapterPharmaciesOrderList in the lab orders adapter, adapterMedsHistory in the refills fragment, and adapterMedsListOrders in the lab order list adapter. Each one gets named after the type it holds.

Because behaviour is unchanged, a compile is the main check. If I want a test, it should confirm that typing before a successful load is still harmless. It should also confirm that, after a load, filtering and clearing the search still update the physiotherapy list.